Adding a new education or career entry from the profile editor doesn't work. The detail page opens with blank fields, as it should. But the dates picked there don't stick, and saving does not add a real entry with what was typed. Career changes, including edits to existing entries, also never reach the model that gets saved, so they are lost. The page should create, edit and save both kinds of entry correctly.

The page must also build against the current framework and widget APIs, which its sibling profile screens are being moved to at the same time.

Today `setupEducationHints` and `setupCareerHints` look up the entry whose `infoId` equals `mInfoID`. They assign `educationInfo` or `careerInfo` only when one is found. For a new entry nothing matches, so the field stays null. Everything downstream uses safe calls: the date listeners write `educationInfo?.startTime`, and `save()` copies the inputs through `educationInfo?.let`. For a new entry these all do nothing. `save()` then falls into its "add new" branch and appends `educationInfo` to the list, which is probably a null element rather than an entry holding the user's input. The career branch has a second problem. It updates `mCareerList` but never hands the list back to `model`, unlike the education branch's `setEducation`. So career edits never leave this page, even for existing entries.

My fix is to make the lookup fall back to a fresh `EducationInfoModel()` or `CareerInfoModel()` when nothing matches. The typed text and picked dates then have a real object to land on, and the add branch appends that object. I considered leaving the field nullable and creating the object lazily inside `save()`. That would still drop date picks, because the picker callbacks run before save and would write into null. Creating the entry during setup covers both paths with one line each. The existing-entry path is unchanged: the found entry is used as before. For career, I assign `mCareerList` to `model.career` after the write-back, mirroring the education branch.

Alongside this, the page has to follow API changes in shared code. `BaseMvpActivity` now takes the presenter type first and the view type second, and the other profile activities swap their arguments the same way. The picker is now `YearMonthPickerDialog`, and I set its `listener` as a property instead of calling `setListener`. I read `InputEditText` through its `text` property, assign `model.education` rather than calling `setEducation`, and drive the progress indicator in `setSaveEnabled` with `show()`/`dismiss()` instead of `showProgress()`/`hideProgress()`. These are mechanical, but each has to match what those classes now expose, and I still need to confirm each one against its declaration.

Some edge cases need care. A new entry carries whatever default `infoId` its model class gives it. I need to check that the server treats that as "new" and that it can't collide with the id-based write-back for an existing entry. A new entry whose dates are never picked keeps null times, and the write-back's null-to-"0" rule applies only to the matched-entry path. I should check how such an entry is serialized and whether the server accepts it. The validation order stays as it is: an empty primary input is flagged first, then an empty secondary, and only one warning appears per click.

Because `educationInfo` and `careerInfo` can no longer be null after setup, the remaining `?.` calls are harmless, though they could be tightened later. I'm leaving them alone to keep this change focused.

A test should open the education detail page for an id that isn't in the list. It should type a concentration and a school, pick a start date and an end date, and save. It should then assert that the profile list shows the new entry with that text and those formatted dates. A second case should edit an existing career entry, save, and check that the change shows up after the profile reloads, which covers the missing `model.career` assignment. A third should save with an empty primary field and assert that only the primary input shows the warning.